The playlist manager receiver in the radio activity still uses the old playlist-comparison call, isSamePlaylist, when it decides whether the audio service should follow a loaded or expanded playlist. The service connection classes use the renamed comparison, matches. The receiver should use the same name, so the code builds and the sync decision stays consistent everywhere.

The receiver handles two broadcasts: a playlist being loaded, and PLAYLIST_EXPANDED. For both it computes syncService. That is true when audioService is non-null and either the service has no playlist or the service's playlist compares equal to activity.playlist. The comparison is isSamePlaylist. Elsewhere, RadioServiceConnection and RadioServiceConnectionAlt now call playlist.matches(...) for the same kind of check before adopting the service's playlist. So the Playlist API probably exposes matches, and isSamePlaylist likely no longer exists.

The fix is to swap the call to matches in both branches and leave the null check and the surrounding logic alone. Adding an alias on Playlist would keep two names for one check, so I'd rather not. One thing to confirm is the direction of the call: here the service playlist is the receiver and activity.playlist is the argument, which is the reverse of the connection classes. I need to check that matches is symmetric, or that this direction is the one intended. A test should pin down that syncService is true when the service holds an equivalent playlist or none, and false when it holds a different one.